The test Javadoc comments open with "Job N:" labels, such as "Job 13" and "Job 14" in the local login tests. These numbers point to a numbering the reader does not have and that the tests do not define. The comments should simply describe the behaviour each test checks, so they read on their own and stay correct if any numbering changes.

In this test class, two Javadoc comments begin with a job number. One is on adminPasswordOpensTheLocalHome, which checks that the gateway admin's password logs in on the LAN and opens MainActivity. The other is on passwordTipClosesWithBack, which checks that the tip page shows and closes with its back arrow. The sentences after the label already say everything useful, so the label adds nothing. I could explain each number or link it somewhere instead, but nothing in the tests defines it, so dropping it is the honest fix.

I drop only the "Job N:" prefix and start the remaining sentence with a capital letter. Test names, annotations and bodies stay untouched, so no test changes behaviour and nothing new needs pinning down. The same labels appear in other test classes: replace-gateway, home shell, bind flow and onboarding. Those get the same edit. Mid-sentence references like "(job 37)" or "(job 38)" are deleted, and "Branch of job 26" becomes "Branch". The rest of the test sources probably still need a search for any leftover job references.